The banner ad class that shows a recommendation banner with a close button is full of leftover noise. It casts every findViewById result even though the return type is inferred, and it qualifies the listener field with the enclosing class name from inside that same class. This clutter makes the ad code harder to read and review. It also raises lint warnings. I want this file tidied, with no change in what the banner shows or how it behaves.

Today bindAd inflates the banner layout and casts the container lookup to FrameLayout. It casts the score and close lookups to TextView. dismiss reaches the listener through RecommendBannerAd.this.adListener even though it is not inside an inner class. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. The qualified this adds nothing either, because dismiss is a plain instance method and no local name shadows adListener. The fix is to drop the casts and use the field directly. I am not touching the logic. The random score from 89 to 98, the clearing of the container, the close listener, and the order in dismiss all stay as they are. The other files in this cleanup probably get the same kind of tidy-up: removed casts, unused imports and dead locals.

One thing to confirm is that each declared type actually matches what the layout holds. With the casts gone, a mismatch still fails at runtime, just without an explicit cast. Also, the inference takes its type from the target, so a result used directly in a chained call is inferred only as View. A test should confirm the behaviour is unchanged. Binding should show a score within that range and the close text. Dismissing should call onAdClosed once with the native ad and empty the container.